When a fingerprint capture is cancelled or times out on the Morpho preview screen, the rest of the SDK does not reliably see it. The screen records its "preview active", "settings applied" and capture-status state in shared config fields that the capture code no longer reads. It also stores the web "cancel scan" flag in a form the web flow cannot read back as a yes/no value. The preview screen should report its state through the same shared fields as the other capture paths, and a cancel should be stored so the web flow can detect it.

Right now the Morpho preview activity sets `SdkConfig.previewScreenActive` to true when it starts and back to false in `onDestroy`. `applyCaptureSettings` sets `SdkConfig.captureSettingsApplied`. The timeout loop and `cancelCapture` write 1 and 12 into `SdkConfig.captureStatus`. The capture side has moved to other fields. `MorphoPeripheral` resets and checks `SdkConfig.counterZ`, and `MorphoDeviceManager` sets `counterZ` to 1 on result -19. `FutronicCapture` decides whether to refresh the preview text by reading `SdkConfig.flagAg`. So the activity writes to fields the capture code no longer consults, and a timeout or user cancel never reaches the peripheral's status checks.

The fix is to point the activity at the fields that are actually read. I'll use `flagAg` for the preview-active state, `flagD` for settings-applied, and `counterZ` for the status codes, keeping the values 1 and 12 as they are. The names themselves are unclear, but the point is that everyone writes and reads the same field. I'd rather not keep the old field names as aliases alongside the new ones, because two fields meaning one thing is exactly how this split happened.

The web cancel flag is the second problem. Both `applyCaptureSettings` and `sendCancelScanLog` pass a Java boolean to `SecurePrefs.putValue`, which is the string setter used for `WebAction`, `WebFPSN` and the other entries. The web flow reads the cancel flag back as a boolean, and `SecurePrefs` now encrypts both names and values. A boolean written through the string path therefore won't read back correctly, so these writes should go through the boolean setter instead. The Watson Mini preview activity makes the same `putValue` calls for `WebCancelScan` and needs the same change. The other `putValue` calls in `MorphoPeripheral` store real strings and stay as they are. I'll still grep for any remaining boolean `putValue` calls and any readers of the old `SdkConfig` names.

A Robolectric test should pin down the `SecurePrefs` behaviour. On a fresh preferences file, an unset string reads as empty and an unset cancel flag reads as false. Strings, including an empty one, and the boolean flag should round-trip. The stored file should hold exactly three entries, with no key containing "Web" and no value containing the plaintext "WebFingerprint". Finally, with `counterZ` cleared, checking web cancellation after the flag is set to true should report cancelled and leave `counterZ` at 12, the same code `cancelCapture` uses.